The client renderer test only checks one entity, PACEY_21, against its expected texture, and the sound test only covers the plain BuddyEntity. The other 13 registered renderers and the evil and zombified buddy sounds could be wired wrong and nothing would catch it. I want the test to check every registered entity renderer. Projectile-style entities should get a thrown-item renderer, and the rest should point at a texture named after the entity's registry path. The idle, hurt and death sound names of the evil and zombified buddies should be asserted too.

Right now clientGetsRenderersAndRenderLayers asserts that launcher.renderers has 14 entries. It then casts a single entry, the one for PACEY_21, to EntityRenderer and compares m_5478_(null) with a hard-coded ResourceLocation. The other 13 entries are only counted. In the entity test further down, only a BuddyEntity is spawned with m_20615_(overworld), and its three sounds are mapped to registry paths and compared with a list.

I'd rather not add 13 more hard-coded lines. Instead I'll iterate launcher.renderers. The texture naming convention looks uniform ("textures/entities/" plus the registry path), so I can derive the expected location from type.getRegistryName().m_135815_() with the two-argument ResourceLocation constructor. The catch is entities that don't use a model texture at all, probably projectiles. I'll separate them by mob category: anything with m_20674_() == MobCategory.MISC is expected to be a ThrownItemRenderer, and I'll check that with assertInstanceOf instead of calling m_5478_. That assumes every MISC entity in this mod is a thrown item and every non-MISC entity follows the texture convention. If one doesn't, the test will tell me, and that is the point. I'll keep the size assertion of 14 so a missing registration still fails. Widening the renderer import to a wildcard brings in ThrownItemRenderer, and widening the entity import brings in EvilBuddyEntity and ZombifiedBuddyEntity.

For the sounds, I'll spawn an EvilBuddyEntity from EVIL_BUDDY and a ZombifiedBuddyEntity from ZOMBIFIED_BUDDY the same way as the buddy. I'll collect all nine sounds in the order idle, hurt, death per entity. The hurt sound takes a damage source, and passing null matches the existing buddy call. Joining the registry paths with spaces and comparing to one string gives a readable failure message that shows exactly which name is off. The expected names are buddyidle buddyhurt buddydie, evilbuddyidle evilbuddyhurt evilbuddydie, and zombiebuddyidle zombiebuddyhurt zombiebuddydie. Note that the zombified sounds are expected under "zombiebuddy", not "zombifiedbuddy", which I should keep in mind if it fails.

No production code needs to change for this. The test should pin down that each renderer's class or texture path matches its entity's category and registry name, and that each of the three buddy variants reports its own idle, hurt and death sound rather than sharing the base buddy's.